The hand-written Parcelable creators, such as MusicCreator, still build a ParcelReadCallback from parcel.util or parcel.support before calling the generated read methods. The project is standardising on Parceler's org.parceler.IdentityCollection. Every creator should pass that type, so the creators compile against the current read signatures and behave the same way across modules.

Right now MusicCreator.createFromParcel wraps the result of Music$$Parcelable.read(parcel, new ParcelReadCallback()), and the import comes from parcel.util. The other creators (BeatInfo, CoverSize, MusicType, StyleInfo, MusicRankModel, and the feed creators) do the same thing. Some import from parcel.util and some from parcel.support. That split is the problem: the generated read methods probably expect Parceler's IdentityCollection now, so these callbacks either stop matching or leave two parallel helper types in play.

My fix is to swap the import to org.parceler.IdentityCollection and pass a fresh instance on each createFromParcel call. This keeps the per-read identity scope that the feed creators' comments describe. I am not keeping an adapter over the old callback, because that would keep both packages alive. I still need to check that no other creators or callers reference ParcelReadCallback. A test should round-trip a Music through a Parcel, including shared or nested references, and confirm it comes back equal.